The data binding classes for our item layouts, starting with the one that exposes only the icon of item_app_sub_5, use opaque names for their nullability annotations and for the calls that get the default binding component, inflate a layout and bind an existing view. Nobody can tell what these names mean, and they may not resolve against the data binding library the app builds with. The generated bindings should read like ordinary AndroidX data binding code while keeping the same behaviour for every inflate and bind overload. This matters so the classes build cleanly and are easy to maintain.

Right now AppSubItemBinding2 marks its icon field and most of its parameters and return values with f.b.h0 and f.b.i0. Its short overloads get the default component from f.n.l_2.i(). The component overloads inflate through ViewDataBinding.o0 and bind through ViewDataBinding.D. The names say nothing, so I have to infer their meaning from how they are used. f.b.h0 sits on the returned bindings, the inflater and the view, which are always present. f.b.i0 sits on root and component, and the detached inflate passes null for root. So h0 reads as non-null and i0 as nullable. o0 takes the inflater, layout id, root, attachToRoot and component, which matches an internal inflate helper. D takes component, view and layout id, which matches the base class's bind.

The problem is that none of these names can be checked by a reader. They probably do not line up with what the data binding library exposes, so the build depends on them resolving to something meaningful. I want the nullability to use androidx.annotation.NonNull and Nullable. The default component should come from DataBindingUtil.getDefaultComponent(), inflation should go through ViewDataBinding.inflateInternal, and binding through ViewDataBinding.bind.

One alternative is to keep the short names and add aliases or shim classes behind them. That keeps the confusion and adds code to maintain. Another is to add imports and use simple names. I prefer fully qualified names inside the method bodies and annotations. That leaves the import block alone, which brings in R, ViewDataBinding and the view types, and makes each reference self-explanatory. The class already extends ViewDataBinding, so it should be able to reach the static bind and inflateInternal methods. The non-bind inflate overloads here return the inflateInternal result without a cast, which probably relies on that method being generic in its return type. I still need to check that against the library.

The behaviour has to stay exactly the same. The layout id remains R.layout.item_app_sub_5 everywhere. The detached overload still passes null and false. The attach overload still passes root and attachToRoot through in the same order, and bind still casts to AppSubItemBinding2. The mapping of h0 to NonNull and i0 to Nullable must be applied the same way in every position, or nullability checks will flip. The deprecated markers stay where they are.

The same substitution has to go through the other generated bindings too: AppItemBinding, ItemAppBannerBinding, CdkDialogBinding and the rest. That includes prose, since one comment in ItemAppBannerBinding names f.n.l_2.i(). Afterwards I should search the project for any leftover use of the old names. As for tests, the project should compile, and inflating item_app_sub_5 with a null root should give a binding whose icon is non-null. Binding a view inflated from that layout should return an AppSubItemBinding2. Binding a view from some other layout should still fail as before rather than silently returning a wrong binding.